The programme guide has several related glitches. Pressing up from a programme that is airing now moves the focus down a channel. The reported index of the selected event can point at the programme before it when that one ends exactly where the selected one starts. After a "recording" label is drawn, later text in the grid comes out centred. The very first event is also missing from its channel's children, so it does not appear. Navigation, selection and drawing should all behave consistently.

In `findEventAt`, the branch for `pat == 3` has two cases. When the selected event is active now, it searches at `channelPosition + 1` using the current time. Otherwise it searches at `channelPosition - 1` using `focusTime`. The second case shows that this direction means the previous channel, so the active-now case is simply a sign error. I am changing it to `channelPosition - 1` and keeping `getCurrentTimeInMillis()` as the time. A test should check that moving in that direction from a live programme lands on the channel above.

`getSelectedEventIndex` asks `indexOfEventAt` for the event at `selectedEvent.startTime`. The lookup probably accepts an event whose end equals the queried time. In that case a predecessor that ends exactly at that start matches first, and the index comes back one too low. Querying at `startTime + 1` steps past that boundary while staying inside the selected event, unless an event could last under a millisecond. That seems safe to ignore, but I will check how `indexOfEventAt` compares bounds. The comment should also explain the offset.

In the draw path, the recording label sets `fillPaint` to `centerAlign` and never puts it back. Every later text draw that uses the same paint is then centred. I restore `leftAlign` right after `drawText`, rather than resetting alignment before each draw elsewhere, so the change stays local.

When children are built, `lastEvent` carries over between channels and calls. An event is added only when `previousWindow` is non-null, which silently drops the first event, the one with no predecessor. Also allowing `prev == null` keeps that event. Tests should confirm the first event is present, that no event appears twice across calls, and that the comment is updated.